On the My Certificates screen, if the user backs out of the face liveness check, the loading dialog stays on screen. The certificate list can then no longer be used. Any result from that check other than a successful capture should close the dialog so the user can carry on.

Today onActivityResult acts only when requestCode is 1003 and resultCode is 1004. In that case it reads the base64Str extra, compresses the bitmap and calls mPresenter.checkFace. Every other result falls through silently. The comment even says the dialog is left "to be handled elsewhere", but when the user cancels the liveness screen, nothing dismisses the ProgressDialog. It probably gets shown before the liveness screen starts, so it stays up and blocks the list. The fix is to add an else branch, still limited to requestCode 1003, that calls ProgressDialog.getInstance().dismiss(), and to update the comment to match. I keep the success path as it is, since checkFace presumably dismisses the dialog when it completes. Checking requestCode alone keeps results from unrelated requests from closing the dialog. Cancellation can arrive with null data, and the new branch never touches data, so that case is fine.

A test should open the screen, tap a row's download button with the camera permission granted, and return RESULT_CANCELED with null data for the started intent. It should then assert that the latest dialog is no longer showing.